The medical treatment detail screen reads the drug's detail text through a field name that no longer matches the drug model. The model's fields have been renamed to descriptive names. Tapping a drug or its effect button should open the detail dialog with that drug's detail content again.

In the treatment detail fragment, both showDrugDetail and onDrugClick read a JSON string from the MedicalDrugs object. They build a DrugDetailDialog, pick section type 1 when the view is effect_button and 0 otherwise, and then fill the dialog only when CommonFormat.isNone says the string is not empty. The model fields are being renamed across the project to descriptive names. The adapters are moving to names such as liverToxicity, grapefruitToxicity, treatmentStartDate and deductibleAmount. The detail payload now sits under detail, so the fragment's reads of detailJson have to follow.

The fix is to read drug.detail in both handlers. I will not add a compatibility alias on the model, because every other caller is moving to the new names too. Nothing else in the handlers changes. The null-drug guard and the empty-string check still decide whether the dialog gets filled. I still need to search the project for other reads of the old field. A test should check that tapping a drug, and separately its effect button, fills the dialog from detail with the right section type, and that an empty detail leaves it unfilled.